In the IMGLYFileWriter serialization of focus settings (radial, mirrored and linear), the step that maps the focus coordinates into crop space is written in a roundabout way. It wraps the call in an `also` block whose lambda parameter shadows the variable it is called on. Behaviour is correct, but the construct is confusing, draws shadowing warnings, and hides a plain side-effecting call. The line should read as the simple call it is, with identical output.

In each of the three focus branches, focusCoords is filled, rotated with a Transformation, and has its x components divided by imageAspect. It is then passed through imageToCropCordMatrix.mapPoints, which rewrites the array in place. The resulting values feed the start and end PESDKFileVector fields of the options object. The mapping call is currently wrapped as imageToCropCordMatrix.also { imageToCropCordMatrix -> imageToCropCordMatrix.mapPoints(focusCoords) }. The lambda parameter has the same name as the receiver, so it shadows it, and the `also` result is thrown away. The only thing that matters is the in-place mutation of focusCoords, and that happens the same way whether or not `also` is there.

I'll replace the wrapper with a direct imageToCropCordMatrix.mapPoints(focusCoords) in all three places. I'm not switching to `apply` or renaming the lambda parameter to `it`, because both still use a scope function for a single statement with nothing to scope. The surrounding `also` chains around Transformation.obtain() do real work: they configure, map and then recycle in one expression, so I'm leaving them alone. The order of operations stays exactly as it is. The aspect division still runs before the crop mapping, and the mapping still runs before the options are built, so the output cannot change.

No other code has to change. A useful test serializes one setting of each focus type, radial, mirrored and linear, with a non-trivial crop and aspect. It should assert that the written start and end vectors match what the writer produced before.